The dialog for choosing an input folder builds its layout with panels that have meaningless names: `ezy`, `flint1` and `flint2`. Anyone reading or changing the layout code has to work out what each panel is for. The panels should carry names that say their role, with no change to how the dialog looks or behaves.

In the constructor of InputFolderDialog, the content pane uses a BorderLayout. A panel named `ezy` holds the help, cancel and select-folder buttons and sits at SOUTH. Two empty panels, `flint1` and `flint2`, go at EAST and WEST, probably as side padding. The `words` grid sits in CENTER. None of these names tells a reader what the panel does. The plan is a pure rename. `ezy` becomes `buttonPanel`, and the two padding panels become `eastPanel` and `westPanel` after their border positions. I'm naming the side panels by position rather than calling them spacers, so they read directly against the BorderLayout constants they go into.

All three are locals inside the constructor, so nothing outside it can refer to them, and there are no edge cases. The order of add calls and the constraints stay the same, so the component tree is unchanged. FolderPreferencesFrame has the same kind of opaque locals and is getting matching names, with `buttonPanel`, `eastPanel` and `westPanel` used the same way, to keep the two layouts consistent. No behavioural test is needed beyond confirming the code compiles and the dialog looks the same.